LambdaFactory still refers to the composable-lambda helpers and to the composer and lambda-wrapper types by short, unclear names like i94, k81 and e71. Its signature and doc links should use readable names, so the remember-lambda bridge can be read without looking up what those names mean.

LambdaFactory.rememberLambda passes a key, a composer and a block to i94.Q and returns the result typed as e71. Its KDoc links to i94 and i94.Q. Its parameter and return types are k81 and e71. None of those names tells a reader that this is rememberComposableLambda with tracked set to true. The same types are being renamed across the other callers too: LayoutHelpers, ComposeLambda and AppUiHelpers. If this file keeps the old names, it stops compiling once the types are renamed.

I am giving the helpers a readable name, ComposableLambdas, with Q and instance on it. The composer becomes ComposerBase and the wrapper becomes ComposableLambdaWrapper. The body stays a one-line forward to Q, and rememberLambda keeps its name and argument order, so Kotlin and Java callers need no changes. I am keeping Q instead of renaming the method, because other callers probably still use it. The KDoc links must point at the new names. A compile check across the module is the main test. A small composition test could also pin down that rememberLambda returns a wrapper that holds the same remembered lambda on each recomposition.